The subtitle settings dialog actions keep their refresh callback in a field named `dialog`, but the field holds a `RefreshCallback`, not a dialog. Anyone reading or maintaining these classes is misled about what is stored and passed to the selection listeners. The field should carry a name that says what it holds, consistently across the subtitle dialog actions. Behaviour must stay exactly the same.

In `SubtitleAssStyleDialogAction` the constructor takes a `RefreshCallback` parameter called `subtitleUpdateCallback` and stores it in a public final field named `dialog`. `invoke` then hands `this.dialog` to the `AssStyleSelectListener` it builds for `SupportUtils.showChoiceDialog`. So the field named `dialog` is never a dialog. The dialog is created inside `showChoiceDialog`, and the field is only the callback the listener runs after a choice. The same misleading name appears in the background, secondary placement, size and secondary size actions. I will rename the field to `callback` in all of them so the set stays uniform.

This is a pure rename. The constructor signature, the field's type and the argument passed to the listener all stay the same. The field is public, though, so any other code that reads `.dialog` on these classes would stop compiling. I still need to search the project for such readers and update them in the same change. The compiler will catch any reference I miss, so a successful build is the main check. A test that picks an ASS style and confirms the refresh callback fires should keep passing unchanged.